Crash reports have two problems with their screenshots. First, each frame's entry name inside the zip comes from the capture time in seconds, but on devices set to a language such as German that time is written with a comma ("12,345000.jpg"). The names then differ from device to device, and anything that expects a decimal point breaks. Second, if text recognition fails, the frame is sent with nothing painted over it, so private text can leave the device. Names should always use a decimal point, and a frame that can't be read should be sent fully blacked out.

In CrashReportSender, the screenshot entry name is built with String.format("%f", captureScreenshot.getSeconds()). That call uses the default locale, so the decimal separator follows the device's language. I'll pass Locale.US so the name always reads like "12.345000.jpg", and I'll import Locale. The test that looks up entries builds the same name, so it needs Locale.US as well. That test should also set the default locale to Locale.GERMANY before generating the report, which proves the name no longer depends on the device's language.

In redact, the OCR worker and the outer block both catch exceptions, but each only logs them. collectedMaskRects then stays empty or only partly filled, and the bitmap comes out with no masking, or only some of it. A failure means I can't tell which words are private, so the only careful choice is to paint a rect covering the whole bitmap, from 0,0 to its width and height, in both catch blocks. I could skip the frame or drop the report instead, but a fully black frame keeps the frame count and timing intact. I'll update the Javadoc to describe this fallback. While I'm here, I'll close the recognizer after the join. It is probably never released at the moment, though closing it only on the success path still needs a look.

The redaction test should then turn masking localization back on and point the recognizer at a missing program through the mlkit.tesseract property. It should check that even words found in the app's own strings, such as the welcome text, come out dark. The property must be cleared in the finally block.